The array-based `addTemplate` in `TemplateUtil` builds and sends its own "add template" request and parses the reply. The list-based variant does the same job separately. I want one implementation behind both entry points so their behaviour cannot drift apart.

Today `addTemplate(String, Integer[], String)` builds the wxopen template add URL with the access token and an `ObjectNode` holding `id` and a `keyword_id_list` array. It posts through `WeiXinUtil.requestBody`, parses the reply into `TemplateId`, and logs any `IOException` and returns null. The interface already has `getTemplateId`, which takes the same id and token with the keywords as a `List`. It probably performs this same request, so the array method is a copy. I will make `addTemplate` wrap the array with `Arrays.asList` and delegate. Turning the list into an array and going the other way would copy data and keep the older form as the core.

I still need to check that `getTemplateId` builds the same body, returns something assignable to `BaseData`, and handles parse failures the same way. A null array still throws, now from `Arrays.asList`. Null elements used to fail on `intValue()`, and what happens now depends on `getTemplateId`. A test should show that both entry points send identical JSON and return equal results.